The pay-by-transfer screen misbehaves in two failure cases. When the pre-order response carries no QR image data, the code still tries to decode it instead of simply showing no QR. When saving the QR image fails, either because no output stream can be opened or because an exception is thrown, the view is still told the save succeeded, or the whole stream dies. Failed saves should be reported as failures, and the screen should keep working for later save attempts.

In the QR branch of the presenter, the non-decoder path passes qr?.data straight into Base64.decode. A null there means we call decode with nothing rather than showing "no QR". I'd rather short-circuit: if the data is null, return Single.never from the flatMapSingle, so no ShowQrCode is emitted and the subscription just stays idle. An error Single would be the other option, but it would kill the upstream chain over a case that simply means there is no QR to show. In the save flatMap, the success path always emits SaveImage(true, path), even when the output stream is null and nothing was written. I'll base the flag on stream != null instead.

Any exception thrown while resolving the path, inserting into MediaStore or compressing currently propagates out of flatMap and terminates the observable. After that, later save clicks do nothing. I'll wrap the true-flag branch in try/catch and map the exception through ErrorToResultAction.INSTANCE into an action, so the stream stays open. The null-bitmap early return to Observable.empty and the false-flag Close path stay as they are. Tests should cover four cases: null QR data emits nothing, a null stream yields SaveImage(false, …), a thrown exception yields the error action, and a second save after a failure still emits.